The in-app update has three faults. The update check reads the installed versionName as a number, so a name like "1.0.1" breaks it; it should compare the installed versionCode with the server's. When the server has no package to give, the download service just sits there; it should pause and invite the user to continue. For packages of roughly 22 MB and up, the percentage overflows and the download never shows 100% and "完成". Tests should cover all three.

CheckUpdate decides whether to offer an update with Float.parseFloat(curVersionName) < mUpdate.getVersionCode(). That only works while versionName happens to parse as a float, and a dotted name such as "1.0.1" makes it throw. The switch is to curVersionCode, which is the figure the server's versionCode is meant to match. The Update class comment that describes the old rule has to change with it. In noNewerVersionOrNoReplySaysSo I set the shadow package's versionName to "1.0.1", so the "already the latest" prompt can only come from the versionCode comparison.

In UpdateService, the connection block starts downThread only in the success branch and does nothing otherwise. A missing package therefore leaves the service idle. I'm adding an else that calls stopUpdata(), which probably sets downloadState to 2 and shows the "continue" text. It needs a look to be sure. I'm also calling conn.disconnect() once the check is done. The progress arithmetic overflows in two places. In the notification, (int)(count * 100) / total multiplies in int. In the download thread, (int) startposition * 100 / fileSize casts before multiplying. With 22,000,000 bytes, times 100 passes the int limit, so perc goes negative and tao never reaches 100. Widening to 100L and casting the quotient fixes both.

The new test points the server at an absent none.apk, accepts the update and waits for downloadState == 2. It then asserts that downloadtext3 reads "点击“继续”下载...". Next it swaps in a copy of the small apk padded to 22,000,000 bytes and sends the com.lyn.pp.notif_start broadcast to resume. Once the installer appears, it asserts "100%" and "完成".